Push messages that arrive through the background poll never become lasting rows on the messages tab. They are only counted as unread, and the server's link and summary for each message are dropped. When the next poll comes back, the earlier messages vanish from the tab. Each delivered push message should be kept as a stored message and appear as a header row for its type, showing its link, summary, time and unread count. Opening or deleting a row should clear its unread count. Rows that remain should survive later polls, and deleted rows should stay gone.

Today a push poll, triggered by the "pushnews" broadcast that VoipService listens for, runs PushRequestTask. PushRequestTask builds MessageItem objects from each entry's kind, subject, title and time. The handlers that receive the result, MainHandler and HBMainScreenHandler, walk the messages and send an "arrived" StatisticsRequest for each one. HBMainScreenHandler also counts the messages per key for the unread tallies. Nothing writes the items to SmsRecordDao, so anything the messages tab rebuilds from stored records misses them. The list the application holds, MaxApplication's pushMessages, is replaced wholesale on the next poll, so whatever depended on it loses the earlier messages.

The root cause is that push items live only in memory. One option is to have HBComMessageApp read header rows straight from pushMessages. That would break exactly in the case I care about: after a second poll the list is a new object, and the old messages are gone. Persisting at arrival is the better fit. Both handlers already loop over every item, so calling SmsRecordDao.insertImMessage inside each loop keeps storage in one obvious place, and the tab keeps reading from the store as it does for other IM messages. The parser also has to pick up the "link" and "summary" attributes into the item's link URL and summary. Without them the row has nothing to show beyond what it shows today.

There are a few edge cases. Two types in one poll must produce two separate rows, each tagged by its type, with a count of 1 each. The time should read "刚刚" for a message that has just arrived. Deleting a row through the long-press dialog removes it from the store and clears its unread count, so a later poll must not bring it back unless the server sends it again. The stored text has to be the message body ("新闻全文" in the test), not the summary. I still need to check that insertImMessage fills the body field from what the parser sets and that nothing else overwrites it. I also need to check which of the two handlers the service path actually uses. Both get the insert, so either path stores the items.

The test should drive the real path end to end. It registers an account on the local store and queues one "news" push and one "sys" push. It builds VoipService, sends the broadcast, and waits until the "sys" unread count reaches 1. Then it opens the tab and asserts two header rows, the title showing the link, the summaries, "刚刚" for the time, and "1" for each count. Clicking the news row should start HBNewsActivity and zero its unread count. Long-pressing the sys row and picking the first dialog item should zero that count.

Last, the test captures the current pushMessages reference, sends the broadcast again, and waits until the reference changes. It then destroys the service, refreshes the tab, and asserts that one row remains. It also asserts that the stored "news" record still holds the full body text. That pins down the fact that rows outlive the in-memory list.